The login component's wiring is hard to read and maintain. Each provider is wrapped by a call whose name, `b.a`, is unclear. The base members injector comes from an equally unclear `MembersInjectors.<NormalLoginAcitvity>a()`. The factory and injector class names are long and underscore-laden. Anyone tracing how the login presenter reaches the activity has to guess what these calls do.

The wiring should read plainly: a scoped provider per dependency, a no-op base injector, and short descriptive factory and injector names. The behaviour and the initialization order must stay exactly as they are. The same clean-up applies across the other feature components.

In `initialize`, `NormalLoginComponentImpl` builds three providers in dependency order. The network client comes first, then the login service, which takes `networkClientProvider`, then the presenter, which takes `normalLoginServiceProvider`. Each factory is wrapped in `b.a(...)`, which probably makes it a scoped, caching provider. The members injector is built last from `NormalLoginAcitvity_MembersInjector.create`, with `MembersInjectors.<NormalLoginAcitvity>a()` as its base. Nothing here is wrong at runtime. The problem is that `b` and `a` say nothing about what they do, so the ordering comments are the only guide to the file.

I'm replacing the wrapper with `ScopedProvider.create(...)` and the base injector with `MembersInjectors.noOp()`. I'm also moving to shorter class names: `NormalLoginNetworkClientFactory`, `NormalLoginServiceFactory`, `LoginPresenterFactory` and `NormalLoginActivityInjector`. I'm keeping the call structure, the assignment order and the ordering comments as they are, so the change is a rename, not a rework. The activity class itself keeps its misspelled name `NormalLoginAcitvity`. Only its injector's name changes. I'm dropping the explicit type argument on `noOp()`, so inference from the injector's `create` signature has to pick the right type. That needs a compile check.

The renamed factory and injector classes, and the `ScopedProvider` and `noOp` entry points in `dagger.internal`, still need a look to confirm they exist under exactly these names. The sibling components move the same way. CouponFilm and CouponMall only switch the wrapper and `noOp`. ChoosePay and ChangePayCode also rename their injectors. MsgList also renames its factories. A test should build the login component, inject a `NormalLoginAcitvity`, and check that the presenter is set and not null. It should also check that repeated `get()` calls on the presenter provider probably return the same instance, so scoping survives the rename.